Single item restore fails with error 5900 when the VM has any virtual disk whose backing is not a flat version 2 backing. Restore should skip such disks and carry on with the flat version 2 disks it can use, so that mixed-disk VMs can still be restored.

In SingleItemRestoreAction, the loop over esxVdList casts each VirtualDisk's backing straight to VirtualDiskFlatVer2BackingInfo so it can read getFileName() and run it through the pattern matcher to build vmdksLinkList. The existing comment admits the problem. Any other backing type throws ClassCastException, the generic handler wraps it as 5900, and the whole restore aborts on one disk the code was never going to use.

I'll put an instanceof check ahead of the cast and continue when the backing isn't flat version 2. I could catch ClassCastException per disk instead, but the type check is clearer and doesn't hide other failures. A null backing also fails instanceof, so it gets skipped rather than causing an NPE. If every disk is skipped, vmdksLinkList stays empty, and what the later code does then still needs a look. A test should give a mix of flat-v2 and other backings and check that only the flat-v2 file names are matched, with no 5900.